On a lock whose restore-on-update setting is "1", saving access rights first suspends the client in the cloud. When that call returns anything other than "Success", such as the client not being found, "You are not the admin", or a connection failure, the rights are not saved. Today the wait dialog then stays on screen and the user is never told why, so the screen looks frozen. Any such failure should close the wait and show a warning with the reason. A "NOT FOUND" answer should also name the user. Separately, a lock without a "kic" schedule should not inherit the smaller code-lock buffers from one that had it.

In saveAndFinish, when ar_update_with_restore for the lock is "1" and HasDone is false, a background thread calls SuspendClient_V2_Post. Only "Success" sets HasDone and recurses into the save branch. For "NOT FOUND" it builds a local msg with the user's name from getUserNameByFID and then drops it. For other results it may only log "Suspend ConnectFail". Nothing closes dlg_wait on these paths, which is why the screen hangs. The Wi-Fi suspend is sent afterwards whatever the cloud returned, and I am keeping that.

I will declare msg once, defaulting to the raw result, and let the NOT FOUND branch overwrite it with the name. On any non-"Success" result I will post to fa.runOnUiThread, dismiss dlg_wait and show a warning via Dialogs.showConfirmDialog, titled with R.string.Warning. The call runs on a worker thread, so both UI steps have to be posted. I am not putting the dismiss inside each branch because the admin and connect-fail paths need it too. A single check after the branches covers every failure. The "not the admin" and connect-fail cases will simply show the server's text.

The codelock_kic field is only ever set to "kic" and never cleared, so one "kic" lock leaves it set for the next lock. I will reset it to "" before the schedule check.

The test should set up a lock and a client that exists on the phone but that the cloud answers NOT FOUND for, and set ar_update_with_restore to "1". It should press the menu save button and poll until an alert shows up. It should then check three things: the message starts with "NOT FOUND_", no a_CustomDialog (probably the wait dialog) is still showing, and no right was stored.